When a rocket reaches the end of its lifetime, players see no burst. The explosion only runs on the server, so the 30 burst sparks are spawned where nobody can see them, and the client's copy just disappears. The burst sparks should appear on the client. The blast and twinkle sounds should still come from the server once, and the client must not play its own copy.

In the tick code, once age reaches lifetime, explode() is called only when field_72995_K is false, and func_70106_y then runs on both sides. explode() plays "gardalia.firework_blast" and "gardalia.firework_twinkle" through func_72908_a and then loops 30 times to spawn the sparks. Particle spawning only shows up on a client world, so gating the whole method to the server means the sparks never render. I could add a separate client-only branch at the call site, but that splits the explosion across two places. Instead I'll call explode() on both sides and move the side check inside it, so only the two sounds stay server-only. The sounds need that guard because the client's copy would otherwise play them too, and players would hear each sound twice. The class comment and the tick comment need rewording to match.

A test should build a client-side World that records func_72869_a calls and tick a rocket until field_70128_L is set. It should expect one "fireworksSpark" per tick for the trail plus 30 for the burst, and no sounds played on that client world. The existing server test should still see the launch, blast and twinkle sounds in that order.